The ArrowRowBinding class exposes its views under generic names like firstButton, secondButton, titleText, subtitleText and arrowRow. These say nothing about what the views do on the beacon settings screen. The class also gives callers no easy way to create it from a layout inflater. I want the fields renamed to match the screen's view ids: beacon state button, change-wifi button, beacon settings title and subtitle, and the beacon feature arrow row. I also want standard inflate entry points on the class, so fragments can build the binding directly instead of going through ad hoc helpers.

Right now ArrowRowBinding is a ViewDataBinding with five public views. Two are final MaterialButtons, two are final MaterialTextViews, and the fifth is a TextWithRightArrowView. The constructor assigns each from a positional argument and passes 0 to super. The names firstButton, secondButton, titleText, subtitleText and arrowRow are placeholders. Anyone reading fragment code has to guess which button is which. The class also has no static inflate, unlike a normal generated binding.

I'll rename the fields after the layout ids: btnBeaconState, btnChangeWifiConnection, tvBeaconSettings, tvBeaconSettingsSub and twravBeaconFeature. I'll keep the constructor parameter order and the super call as they are, so the positional mapping doesn't move. Only the names change. I'm doing the same rename on sibling bindings such as SearchListBinding, PlayerBinding and DetailBindingBase, so the naming stays consistent across the project. For inflation I'll add two overloads. The short one passes a null parent and false for attach. The long one calls app.collect.C_2.q with R.layout.fragment_torbelia_setting and a null component, which is what the sibling classes do. I'm not writing a custom inflate path, because reusing the shared helper keeps every binding working the same way.

Every caller that reads the old field names has to be updated, and I still need to find those usages across fragments. The helper's return type needs a check too, because inflate returns it as an ArrowRowBinding. A test should inflate the binding, with and without a parent, and confirm that each renamed field points at the view with the matching id. In particular, btnBeaconState and btnChangeWifiConnection must not be swapped, and both TextViews must map to their own ids.